The call record screen loads the contact and member name maps on a background thread and writes them straight into the activity's fields, while the list adapter may still be reading those fields on the UI thread. This can show mismatched names or fail while the list is drawn. The maps and the call list should reach the screen together, on the UI thread, in one step.

Right now QueryCallRecordTask.doInBackground assigns systemcontacts and resultMap directly from the worker thread. onPostExecute then queues message 0 with sendMessage, and that message hides the loading view and refreshes the list. Between the background writes and the moment that message runs, the adapter can read maps that are half-published, or that are newer than the list it is showing. The comment claims the adapter reads them only after case 0, but nothing enforces that. I'll have the task keep both maps in its own contacts and members fields while it works, and copy them to the outer fields in onPostExecute, which already runs on the UI thread.

Since onPostExecute is already on the UI thread, I'll call handler.handleMessage directly instead of sendMessage. That way the field assignment and the refresh happen in the same step, with no queued gap in which other UI work sees new maps next to an old list. This assumes case 0 needs nothing from the message queue itself, which I should confirm. A test should check that names match the list after a reload and that no background write reaches the outer fields.